The local data source holder uses cryptic, unclear type and helper names, `z_2` for its dispatcher and `j.e` for its null checks. This makes the class hard to read and maintain. It should use readable, standard Kotlin runtime and coroutines names with the same behavior.

Today `LocalDataSource` stores a `LocalDataBase` and a dispatcher typed as `z_2` from `t.a`. Its constructor guards both arguments with `j.e` from `s.t.c`, passing the parameter names "localDataBase" and "dispatcher". The names say nothing about what the types are. From usage, `z_2` is probably the coroutine dispatcher type and `j.e` the parameter null check. I'll retype the field and constructor parameter as `CoroutineDispatcher` and call `Intrinsics.checkNotNullParameter` with the same name strings. Both fields stay final and are still assigned only in the constructor, so the class contract doesn't change.

The risk is that the new types differ from the old ones. Every caller that builds `LocalDataSource` or reads `dispatcher` still needs checking, so they pass and expect `CoroutineDispatcher`. I'm applying the same renaming to `RemoteDataSource`, and probably to other places that use these aliases. A test should confirm that a null argument still fails with the matching parameter name and that valid arguments are stored unchanged.